The scanner screen is out of step with the reworked barcode processor callback and the simplified navigation call. It also needs a flag, readable from outside, that says camera source info must be refreshed whenever analysis restarts. Scanning should still open the browser.

When analysis starts, the view model stops any old BarcodeScannerProcessor and builds a new one. It wires the onQrSymbolDetected callback to set detection and sets a private analysisActive flag before building ImageAnalysis. When a detection yields a browser route, it calls navigate with mainContentRoute and saveState = true. The processor's callback is now named onDetection, and navigate takes a single route argument, so this file has to follow both changes. Dropping saveState may change back-stack behaviour; I should check whether the navigator now keeps state by default.

The private analysisActive flag only records that analysis is on, which other code cannot use. I am replacing it with a public needsSourceInfoUpdate, set to true at the same spot. The analyzer or overlay can then see that a fresh session started, refresh its source dimensions or rotation, and probably clear the flag. The consumer still needs a look. A test should confirm that the flag is true after analysis starts and that a detection navigates to the browser route.